The student login screen, like many other activities and adapters in the app, still casts the result of every findViewById call to the concrete widget type, such as (TextView), (EditText), (CheckBox), (ImageView) and (LinearLayout). With the generic findViewById in current Android APIs these casts are redundant, so they add noise and lint warnings. The casts should go from the login screen's view setup and from the forgot-password popup, in step with the same tidy-up elsewhere. Behaviour must stay exactly the same and the screen must still compile.

In StudentLoginActivity, initView looks up the title, the username and password fields, the clear buttons, the agreement checkbox and its two text links, the back and WeChat images, and the register link. Each lookup goes through findViewById with an explicit cast. showpopforgetPass does the same on the inflated popup root for the phone and email LinearLayouts. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They clutter the code and get flagged as redundant. The same pattern shows up in the register, order confirmation, data, scan and school-select classes, so this file is one part of a consistent sweep.

I'll drop the cast and let the inference work from each field's declared type, or from the local variable's type for ll_phone and ll_email. I don't want to switch to view binding or another lookup style. It would change layouts, build setup and field handling all at once, and what's needed here is a purely mechanical cleanup with no change in behaviour. For the popup, root is a plain View returned by inflate, and View.findViewById is generic as well, so the same removal applies there.

One thing to watch: inference only works when the target has a concrete type. Every line I'm touching assigns directly to a typed field or local, so that holds. If any of these were ever passed straight into a method call or chained, the cast would still be needed, but none are. A wrong type in a layout would still show up as a ClassCastException at runtime, same as before, so nothing gets weaker. I should check that the compileSdk and support or AndroidX version the project builds against provide the generic signature. That probably holds, since the other files get the same treatment. I also need to confirm the field declarations near the top of the class are unchanged and still typed.

A new unit test wouldn't really pin anything down. The check is that the module compiles cleanly. Beyond that, a smoke run should show the login screen loading, the underline styling on the forget-password and register links still appearing, the click listeners still firing, and the forgot-password popup opening with both the phone and email options working.